The enrollment login preview composables (generic error, no internet and default) are private. Code outside the file, such as a shared preview catalog that renders enrollment screens in one place, cannot call them. They should be reachable within the module so that catalog can show them alongside the other enrollment previews.

Right now EnrollmentLoginViewCommonErrorPreview, EnrollmentLoginViewNoInternetPreview and EnrollmentLoginViewDefaultPreview are private @Preview @Composable functions. Each wraps EnrollmentLoginGenericError, EnrollmentLoginNoInternetError or the default view in PrePassTheme. Besides the IDE preview pane, only code in their own file can call them. The preview components lambda dispatches by case index to named preview functions on other screen files, such as EnrollmentFleetScreenKt.EnrollmentFleetViewDefaultPreview and the EnrollmentConfirmationView previews. The login previews need to be callable the same way.

I'm making them internal, not public, because the catalog probably lives in the same module and internal keeps them out of the module's API. The helper composables they wrap stay private, since the previews call them from inside the file. Their names stay the same, so the preview tooling is unaffected. The catalog dispatch probably needs cases for these three functions, and I still need to check that. A test should render each of the three through the catalog without errors.